The add-tags presenter still extends the old core BasePresenter and relies on its legacy helpers. These include the getDisposables().b(...) registration, the ApiClient.getInstance().getTags() call with the IoScheduler transformer, and view methods such as hidePanel, setSelectedTags, toast, updateCount and initButton. The other presenters have moved to the shared web-bridge BasePresenter and the newer API service, and this one should follow. Tag loading, panel dismissal, selection display and the "最多添加…个" limit message should behave as before on the new base.

Right now AddTagsPresenter imports BasePresenter from the core base package. It registers its tag request through getDisposables().b(...), fetching with ApiClient.getInstance().getTags() and the IoScheduler transformer. It also calls several view methods: hidePanel when dismissing, setSelectedTags after every selection change, toast for the over-limit message, and updateCount plus initButton in updateView. Sibling presenters such as SpamUserPresenter and PhoneBindPresenter are moving to app.web.bridge.BasePresenter, with compositeDisposable.add, ApiClient.apiService and Transformers.jsonSchedulerTransformer(). This presenter has to match them or it no longer fits the shared base.

I switch the base import and register the request on compositeDisposable. The tags come from apiService.getUserTags() through jsonSchedulerTransformer(). The TagsResponseConsumer and ErrorConsumer stay as they are. For dismissPanel I hand the view to AppUtils.hideKeyboard instead of asking the activity to hide its panel. That relies on the keyboard being the panel, which I should confirm in AddTagsActivity. The remaining calls become showSelectedTags, showMessage, initEditText and initAddButton. Their semantics need checking on the activity side, because updateCount turning into initEditText is a rename I am inferring, not one I have verified.

Selection logic stays as it is: isSelectionFull still counts isSelected flags in tagList, and new tags are still inserted at index 0 and marked selected. A test should check three things. loadTags should subscribe on the new disposable container. Toggling past maxTags should produce the "最多添加" message through showMessage and leave the selection unchanged. Adding or toggling a tag should push the current selectedTags to showSelectedTags. AddTagsActivity itself must be updated to expose these methods.